In LayerCompactor, the local variables that hold data providers fetched from the graph have misleading names. `groupND` holds the provider for the group-compaction switch. `tcrcKey` and `tcrcs` hold the layer-rule provider and the per-node rule lookup. These names hide what each value is and make the compaction code harder to follow and review. Rename them to describe their contents, with no change in behaviour.

In the group-compaction path, the code asks the graph for the provider registered under `d6.GROUP_COMPACTION`. It returns early if that provider is null, then casts `get(graph)` to `GroupCompactionSwitch` and calls `begin()`. The provider is called `groupND`, which reads like a node-data map of groups, not the holder of a switch object. In the layer-rules path, the provider looked up under `LayerRules.KEY` is called `tcrcKey`, as if it were a key. The nested provider it returns is called `tcrcs`. That nested provider is what gets queried with the node (or its mapped id from `nodeIds`) to obtain `b.c.q` rules. The abbreviations are unclear. I will rename them to `switchProvider`, `ruleProvider` and `rulesByNode` to match their roles.

This is a local rename only, so the null checks, the early returns and the pairing of `begin()` with `end()` stay exactly as they are. The `nodeIds` fallback in the rules lookup also stays untouched. I considered renaming `d6`, `b.c.q` and the cast types as well, but those are referenced beyond these methods, and this task covers local names only. Every use of each variable lies within its own method, so no other file needs changes. No new test is needed. The existing tests for group compaction and layer rules should pass unchanged, and a successful compile confirms that every reference was updated.